When a door-to-door booking includes clothing or appliances, the app makes the user enter an estimated weight but then sends "0" to the server. The server should get the weight the user typed, the same value the result page shows.

In the loop over typeList, each of the two branches works the same way. The clothing branch and the one where getGilfno() equals "1" first refuse an empty weight with a toast such as "分类包含衣物, 请填写预估重量". Once that check passes, the branch sets weight = "0" and breaks. So the field we insisted on is thrown away, and the order stores zero.

The fix is to drop those overwrites so the validated weight goes out as it is. Nothing else has to change. The comment in BACK_ONDOOR says the result page shows the field text "not the values sent", and that stops being true, so I'll reword it. I'm not changing what happens for bookings without those categories. A test should book clothing plus paper with "12.5" and check that the stored order's weight is "12.5", that the clothing detail quantity is "12.5", and that the result page shows "12.5KG".